When a librarian adds a book and picks a cover picture from the phone, the picture shows on the add-book screen. It never reaches the server, though. The saved catalogue entry has no image, so the cover is lost as soon as the screen closes. A picked picture should be sent along with the rest of the book's details and kept as that book's image in the catalogue. Adding a book without a picture should still work.

Right now AddBookActivity handles the picker's result only by calling img_book.setImageURI with the returned Uri. The submit step builds the book map from the title and the spinner choices (language, genre, rack, shelf, group, age, type, issuability) and passes it to addBook. Nothing about the picture goes into that map, so the server never receives one. I plan to keep the picked picture as a Base64 string in a field that defaults to "". When the picker result arrives, I'll read the bytes through the content resolver and encode them with NO_WRAP, so the value carries no line breaks. Submit then always adds it under "image". With no pick, an empty string goes up, which the server probably treats as "no image"; I still need to check that. Sending bytes rather than the Uri matters because the Uri only means something on the phone. If the stream can't be opened or read, openInputStream may return null or throw an IOException. In either case I'll show a short "Could not read the file" toast and leave the image empty, rather than crash.

In LibraryTest, the add-book flow should register a content Uri that returns a few bytes. The test then clicks img_add and feeds that Uri back as a RESULT_OK intent before submitting. It should pin that the last catalogue row ends up with book_image "uploads/books/7.jpg". That shows the fake server stored the upload, and it probably also needs the fake server to write the file under that path, which I still need to look at.